The date-of-birth code in SocialLogin calls toString() on values that are already Strings. The same redundant conversions, casts and "== true" checks appear across the app and clutter the code with IDE warnings. They should go, with the behaviour left exactly as it is.

In SocialLogin, when Volley builds the request body, the code reads the selected year, day and month from the years, days and months lists by spinner position. It then calls toString() on each result before building the date string. Since the result is assigned straight to a String, the list elements are evidently Strings already, so the call is a no-op. I am dropping it rather than changing the list types or how the values are read. That keeps the year-month-day assembly and the padding described in the comment exactly as they are.

One edge case: if an element were ever null, toString() would throw at once, while the plain value would only fail later, where it gets used. That is probably not reachable, but it is worth a look. CreateAccount has the identical block, and the other cleanups in the app follow the same pattern. A test should pin down that the same spinner selections still produce the same date_of_birth string.